On the merchandise audit screen, firing several list requests in quick succession (by refreshing, loading more, or changing filters) lets an older reply arrive after a newer one and overwrite the list. Only the reply to the most recent request should be applied, so the displayed list matches the current filters and page.

Each list request posts to listProductCheck with the page after the current one and the count, and handles the reply in onAfter. That handler hides the progress indicator when showProgress is set, and probably goes on to parse the result into the list. Nothing ties a reply to the request that is current. When a filter change or refresh overlaps an earlier request, whichever reply lands last wins, even if it belongs to stale parameters.

I'll keep an int counter on the activity and bump it on every request. Each callback captures its own number as a final local and returns early from onAfter if that number is no longer the latest. Cancelling in-flight OkGo requests by tag might also work, but the counter is simpler. Because stale callbacks skip hideProgress, the newer request still owns the progress indicator. A test should start two overlapping requests, complete them out of order, and check that only the later reply's data is shown.